The new-cheque tab of the invoice's cheque sheet is a hand-built copy of the cheque editor. It shows number, amount, bank, counterparty, dates, accounts and a save button, but no way to set the cheque's status or pick a bank from a list. It also drifts from how cheques are edited elsewhere. The tab should show the same editor the cheque screens use: the error line, the fields, bank and account choices, a new-account action, the status picker and the save. The counterparty field should stay above it. Users should get one consistent cheque form wherever they create a cheque.

Today, kind 8 of SheetContent draws the new tab by hand. When the tab is ChequeSheetTab.NEW and a draft exists, it does the following:
- It reads the failed fields from saveState when that is a list.
- It lays out labelled fields for number, amount, bank and counterparty, each writing through a local edit helper that calls ChequeSheetDraft.copy$default with the right mask.
- It adds two buttons for the issue and due dates that hand ReminderType.ISSUE or DUE to onDateClick.
- It lists the accounts as filter chips, and offers a new-account button only when cheque.filter is null.
- It shows the error title and any FailedResult message.
- It adds a save button whose label depends on whether the flow is PAID.

There is no status control at all. The bank is free text only. Everything here repeats what ChequeStockCountUi.ChequeEditorContent is meant to own.

The fix is to call ChequeEditorContent(cheque, draft, actions, composer, 0) and let it draw the error line, fields, status picker and save. That editor calls out to a few helpers by name:
- a fields composable, ChequeSheet, taking ChequeFormValues, bank and account options, an error set and ChequeSheetCallbacks;
- a StatusPicker;
- AddressFields;
- a statusColors used by the list rows.

None of these exist yet, so I'm writing them in a ChequeSheetFields object. The editor's leading slot, which is where the counterparty field would go, isn't wired up yet. For now I keep the counterparty field in SheetContent, drawn just before the editor. Its lambda writes through actions.onCard directly, because the edit helper goes away with the rest of the inline code.

I considered keeping the inline layout and just adding a status row. That would leave two editors to keep in step, and the cheque screens already have the status chips and colours in ChequeStatusUi. So StatusPicker simply forwards to ChequeStatusUi.statusChips. statusColors wraps ChequeStatusUi.statusColors' pair into a ColorPair of ColorValues.

In ChequeSheet, the number, amount and bank fields go through one small field helper that flags a field when its ValidationError is in the set. The bank also gets option chips keyed on values.bankId. The date buttons and the account chips keep their current shape, but now route through the callbacks' onDateClick and onAccountChange. AddressFields stays empty, because the invoice's cheque carries no address. The draft's address is null and its option lists are empty.

One behaviour shifts: the new-account button in ChequeSheet is drawn unconditionally. Before, it showed only when cheque.filter was null. I need to look at whether the editor still respects that filter before it builds the callbacks. If it doesn't, I should decide whether the button may appear under a filter.

The error title still shows only when the set is non-empty. The failure message and the flow-dependent save label now come from the editor. I should confirm it reads a FailedResult out of saveState the way the old code did. The DraftUpdateLambda kinds map number, amount, bank and account onto the same copy masks the inline code used. Status goes through ChequeStatus2.valueOf, so status names must match the enum.

A test should cover four things. First, each field edit on the new tab changes exactly its own draft field; counterparty is the one most likely to regress, since it is still wired separately. Second, picking a status updates the draft. Third, a bank chip selects and writes bankId. Fourth, with a list saveState the flagged fields and the error title appear, and the save label follows the flow.